Auto-generated payment schedules produce wrong instalment periods. Months are only right when the start month happens to equal the payment interval. After a wrap into the next year, the year keeps advancing on later instalments and the month loses its leading zero. Instalment periods should step from the start month by the configured interval.

Right now each instalment month in the loop over `mode` is `startMonth` times `ip`. That gives 03, 06, 09, 12 only because the start month and the interval are both 3. A start of "02" with a three-month interval would give 02, 04, 06, 08. The `month` field of `accountpayment` is probably the interval, so it should be used. I'll compute `startMonth` plus `month` times (ip - 1), so the first instalment falls on the start month itself.

Two more problems sit in the wrap handling. `newYear` is set once, before the loop. Every instalment past December therefore calls `M.inc` again, and later periods drift forward a year each time. I'll reset `newYear` from `period` at the start of each iteration. Also, `M.subnum` returns an unpadded value, so a wrapped month gives "1" and a five-character period. I'll pass it through `M.setlen` to two digits. Tests should cover a start month different from the interval, several instalments past December landing in the same next year, and zero-padded wrapped months.